Creating TakeAwayEditText from code with only a Context gives a view that has no inner EditText and no styled setup, so later use of it probably fails. Custom attributes set in XML can also be applied wrongly or skipped. Both the code path and the XML path should set the view up fully and apply each attribute that is set, exactly once.

The one-argument constructor calls super(context, null). That goes straight to RelativeLayout and skips the two-argument constructor, which is where the EditText is created, its background is cleared, and the TakeAwayEditText styleable attributes are read. So the editText field probably stays null when the view is built in code. Calling this(context, null) sends that path through the same setup. With attrs null, obtainStyledAttributes should just return an array with nothing set.

The attribute loop is bounded by array.length(). That counts every slot in the styleable, including ones the layout never set. Each getIndex(i) is then matched against the switch, which can act on the wrong ones. getIndexCount() is the correct bound to pair with getIndex(i), because it counts only the attributes actually present.

A test should build the view from code and check the inner EditText exists. A second test should inflate it with a subset of the custom attributes and check that only those are applied.